The layout-node emission code in ChemScreenRenderer reaches its node factory, setters and deactivation check through UiNodeSetters. Sibling renderers reach the same things through other holders, such as LayoutNode or ComposeLayoutNodes. Because these references are scattered, it is hard to tell whether every screen emits nodes the same way. A consistent single source for these references across the renderers is wanted, so that maintainers can read and audit the node-creation sequence uniformly. The behaviour and the order in which properties are applied must stay exactly the same.

Right now the column block in ChemScreenRenderer takes its NodeFactory and its measure-policy, locals, key-hash and modifier setters from UiNodeSetters, along with a NodeCheck named deactivationCheck. It feeds them to Updaters.update, Updaters.updateKeyHash and Updaters.runCheck between startReusableNode and the matching end. Other renderers doing the same job use differently named holders for what are probably the same objects. That inconsistency is the whole problem. The logic works, but the indirection hides that every screen runs the same create-or-reuse sequence.

I'm pointing each reference at ComposeUiNode instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The other renderers get the same change, so all emission sites name one companion. I'm leaving the Updaters calls, the local variable names and the order alone. The comment in the file says the order is fixed (measure policy, locals, key hash, deactivation check, then modifier), and the startReusableNode/end(true) pairing has to stay balanced. I'm not removing the local variables or inlining the Updaters helpers. That would be a bigger edit than the goal needs and would make the file drift from its siblings.

The one thing I need to check is that the types line up. The deactivation check is declared as NodeCheck here, and ApplyOnDeactivatedNodeAssertion must fit that type and do what the old deactivationCheck did. If UiNodeSetters has no other users afterwards, it can probably be deleted, but I'll search for its remaining uses first. A test should compose this screen once and then recompose it. It should confirm that the node is created on insert and reused after, and that the modifier, locals and key hash are applied the same as before.